The layout boxes that pair labels, and the subclasses that draw text, do not compile cleanly against the base layout node. They expect getter-style access: an enabled flag read as a property, ascent, descent, font size, text style and the owning render context, plus a label-setup call under a different name. Labels are also created with no hover/flag string at all. Today the base node takes only non-null flag strings and has none of these accessors. The base node should accept a missing flag string and expose what the boxes read, so the project builds without changing how labels behave.

The abstract LayoutNode keeps `enabled` as a plain var and offers getAscent, getDescent, getFontSize and getTextStyle only as functions. Label creation goes through obtainLabel and createLabel, and both take the flag string as a non-null String. Callers elsewhere pass a nullable flag. The drawContent overrides in ContainerNode, CaptionedItem and LineBlock are changing to take a nullable text, and they read `isEnabled`. The paired boxes call a `setupLabel` that does not exist here. The mismatch is one of names and nullability, not of behaviour.

The smallest fix is to widen obtainLabel's and createLabel's flag parameter to String? and add thin forwarding members. For `isEnabled` I add a read-only getter on `enabled`. I leave the var alone, so existing writers keep working. setupLabel just delegates to obtainLabel with the same defaults. I do not rename obtainLabel: other callers probably use it, and an alias keeps both spellings on one path. For ascent, descent, fontSize and textStyle, extension properties, and for getRenderContext an extension function, beside the existing getTextPaint/getSmallPaint extensions match the file's style. getRenderContext returns `owner`. The RenderStyle-side getters are being added in their own file.

Making the hover string nullable means createLabel's body must cope with null. I still need to check how it uses `hover` once it is String?. If it is only passed on or compared, null should flow through; if it is dereferenced, it needs a fallback. The `s!!` in obtainLabel stays as it is. A test should build a label with a null flag through both obtainLabel and setupLabel and check the same size and text come back. It should also check that isEnabled, ascent and fontSize agree with enabled, getAscent and getFontSize.